The video controller's auto-hide timer misbehaves. Each call to show stacks another fade-out, so an older one can fire early and hide the controls too soon. Disabling show also leaves the controller thinking the bar is visible. I want one pending fade-out at a time, and the visible state reset when show is disabled.

Right now show(timeout) posts a delayed FADE_OUT through the handler every time it's called and never clears the one already queued. If show is called again, say after a user tap, the earlier message still fires at its original time and hides the controls before the new timeout is up. Calling handler.removeMessages(FADE_OUT) just before posting fixes this, so the last call wins. I prefer that to tracking a pending flag, since the handler already holds the queue. setShowEnabled already removes FADE_OUT and sets the media controller to GONE, but it leaves the visible field as it was. Later checks would then think the bar is on screen when it is gone, so I set visible to false there.

I'll update the show javadoc so it says the new timer replaces any earlier one. Callers elsewhere that depend on stacked fade-outs, which is unlikely, still need a look. A test should check two things. Calling show twice with a long and then a short timeout should hide the bar only once, at the second deadline. After setShowEnabled, visible should be false and no FADE_OUT should be pending.